In ListProcStatTest, the list that collects uncaught exceptions is a field shared by the whole test class. Only the reset-while-update test installs a handler that fills it. The list should belong to that one test, so the class state is smaller and the test is self-contained and easier to read.

Right now `crashes` is a field on ListProcStatTest, next to `activity` and the `release` latch. The only place I know fills it is reset_whileUpdateSamplesOrBuildsText_dropsItsResult. That test sets Thread.setDefaultUncaughtExceptionHandler to a lambda that adds each throwable to it. Keeping the list at class level suggests other tests or the @After hook depend on it, which I don't believe is true. I still need to check the rest of the class for other references before I move it.

I'll declare the list as a local at the top of that test, before the handler is installed. It stays final, so the lambda can still capture it, and any later assertions in the method resolve to the local in the same way. JUnit builds a new instance for each test, so the field was never shared between tests anyway, and the test's behaviour shouldn't change. If any other test or the @After method turns out to touch `crashes`, the field has to stay. No new test is needed; the existing one should pass unchanged.